The face scan mapper and the scan session view models use opaque project-local names (DefaultClock, ObservableSubject) for what are really plain RxJava function and subject roles. This makes the event plumbing hard to read and reason about. They should use the standard RxJava 3 types directly, with the same behaviour.

IntegerEventMapper implements DefaultClock and, in apply, reads the owner's scanResults as an ObservableSubject and pushes a FaceScanErrorCode for each non-null Integer. The names DefaultClock and ObservableSubject don't say what they are. FaceScanSession and PalmScanViewModel declare their subjects with the same unclear type and build them through ObservableSubject.create(), so every reader has to guess the contract. I'm switching to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.subjects.PublishSubject. The code already calls onNext on these fields and imports other RxJava 3 pieces such as Observable and Schedulers, so those are the natural targets. Keeping a wrapper would only keep the indirection.

This has to land together with the field types in FaceScanSession, because scanResults must be a PublishSubject for the mapper to compile. The same goes for PalmScanViewModel and similar hooks like SdkInitMapper. Anything else that still references the old names needs a look too. A test should check that apply still emits a FaceScanErrorCode carrying the integer's value on scanResults and returns Unit.INSTANCE.